Several call sites cast a value to a type it already has. This happens on Retrofit response bodies, such as `Api.ready.getGroupNameById(...).execute().body()` and `queryGroupChatSync(...)`, and also on adapter `getItem(position)` results. The casts are noise that IDE inspections flag and that hides the real types. Remove the redundant casts in `ContactGroupChat` and in similar places, with no change in behaviour.

In `ContactGroupChat`, three places cast the result of `execute().body()`. One casts to `ReGetGroupChats` in the group-name lookup. Two cast to `ServerGroupChatDetail` in the two methods that call `queryGroupChatSync(mGroupId)`. The assigned variables are already declared with those exact types, so the casts only compile away cleanly if the API methods return parameterised calls whose body type matches. I should confirm that the `Api.ready` interface declares these as typed `Call<ReGetGroupChats>` and `Call<ServerGroupChatDetail>`. If any of them is a raw `Call`, dropping the cast breaks compilation rather than removing noise. Nothing else changes: the null checks, the `isEmpty` and `getIsGroupHolder` guards, and the `synchronized` clear of `mUsers` stay exactly as they are.

The same cleanup belongs in the other helpers that call `Api.ready` the same way. It also fits adapter `getItem` calls where the adapter is generic over the item type, and a test helper whose return type is already `View`. No runtime behaviour changes, because an identity cast never throws. A successful compile is the real check, and the existing tests around group chat loading and image sharing should still pass unchanged.